Every place in the student app that opens the "XSWstudent" or "first_pref" preference files passes a bare 0 as the mode argument. It works, but a reader cannot tell which access mode is meant without looking it up. These calls should state the private mode by name, so the intent is obvious and the calls read the same everywhere. Behaviour must not change.

In GetOrderActivity, getSharedPreferences("XSWstudent", 0) appears three times: in setup, where the saved order phone, name and address prefill the form, in the bt_ok click path before the order is generated, and inside the Runnable submitted to ServiceLoader that writes the field text back. The literal 0 equals Context.MODE_PRIVATE, so the effect is already the private file. The trouble is only how it reads. I'm replacing each 0 with MODE_PRIVATE. The activity inherits that constant through BaseActivity, so it resolves unqualified and needs no import, even inside the anonymous Runnable. The preference keys, the stored values and the call order all stay as they are.

The same fix goes into SetActivity's logout path, NewGuideActivity and WelcomeActivity for "first_pref", CenterFragment, InitCorusePacket and MessagePacket. The fragment and packets don't extend Context, so they need Context.MODE_PRIVATE and an import of android.content.Context. The value is identical, so there is no runtime edge case and nothing new for a test to pin down. The one useful check is that saved order fields still prefill the form after a restart, which shows the file name and mode are untouched.